The WebRTC callback code in the call manager still uses placeholder parameter names such as p0, error2 and s2. These names do not say what the value is. In the remote-SDP retry path, several similar names sit close together, so it is easy to misread which failure or which SDP text is meant. I want the parameters and locals to have descriptive names across the SDP and peer-connection observers. Behaviour must stay exactly the same.

ApplyRemoteSdpObserver's onSetFailure logs the failure and sanitizes sdpText with CallManager.sanitizeSdp into a local called s2. If the result differs from the original, it retries setRemoteDescription with that text. The retry runs through an anonymous SdpObserver whose failure parameter is error2. On a second failure, or if sanitizing changes nothing, the call ends with endCallLocal("signaling_error", true). The empty onCreateFailure overrides take a parameter named p0. These names are the problem: inside the nested observer, error, error2 and the outer sdpText all read alike. The retry path is the one place where someone has to reason about which attempt failed.

I'm renaming each one after its meaning. The sanitized SDP becomes sanitized. The retry failure becomes retryError, and its log line is updated to use it. The outer onCreateFailure parameter becomes error. The nested onCreateFailure parameter becomes createError, so it doesn't look like it shadows the enclosing onSetFailure's error. Kotlin allows overriding parameter names to differ from the Java interface, so these are purely local renames. No caller binds to them by name, though I should still confirm nothing uses named arguments against them. The same p0 pattern appears in CreateAnswerObserver and PeerConnectionObserver, so I'm renaming those too for consistency. No logic, log text or control flow changes. Existing tests should pass unchanged. If anything is pinned down, it is that a failed set followed by a successful sanitized retry still applies the SDP and drains the pending candidates.